The inclusions-and-cutoff block in the shelf composables still depends on our in-house helpers for shapes, backgrounds, clipping and grouped string lookup. It also takes inclusions as a list of the old `Inclusion` type, while callers now have `InclusionItem` values. This keeps the composable tied to utilities we want to retire and makes it awkward to call from the updated shelf code. It should accept the current inclusion item type and use the standard Compose equivalents. What it renders must not change: the same surface colours, padding, clipping and cutoff text rules.

Right now `InclusionsAndCutoff` gets its rectangle from `Shapes.rectangle` and builds two backgrounds through `Backgrounds.background(Modifiers.clipped(empty), color, rectangle)`. One sits behind the inclusions list, using `surfaceSubtle`. The other sits behind the cutoff block, using `surfaceAlert`. For hour counts from 0 up to but not including 1, the cutoff text comes from `ComposeShortcuts.groupedString` with the group key -1443132329. The neighbouring branch for 1 to 48 hours already opens its own replace group and calls `pluralString` directly. The inclusions parameter is typed `List<Inclusion>`.

I want the plain Compose building blocks here. `RectangleShape` replaces the custom rectangle. `clipToBounds()` followed by `.background(color, shape)` replaces the clipped-background helper, and that needs the `background` and `RectangleShape` imports. The theme colours come back from `surfaceSubtle()` and `surfaceAlert()` as a value I have to wrap: I convert it with `toULong()` and pass it to `Color(...)`. That assumes those accessors return the packed colour bits. I still need to confirm this, because if they return something like an ARGB int, the wrap would produce the wrong colour. I keep the order as clip first, then background, then padding, so the layout stays the same.

For the string, I open the replace group myself with the same key, -1443132329, call `stringResource`, and close the group. That matches how the plural branch is already written, and keeping the same key means the group structure stays stable between recompositions. I could keep `groupedString` for this one spot, but the goal is to stop depending on that shortcut object. Spelling out the group also makes the two branches read alike. I need to check that the `stringResource` I'm calling has the composer-first signature.

The cutoff rules stay as they are. Counts from 0 to just under 1 show the last-hour rule, counts of at least 1 and under 49 show the plural text, and 49 or more, negative values, or a null hour count show no cutoff block. An empty inclusions list still skips the list container. Changing the parameter to `List<InclusionItem>` means every caller has to pass the new type. I also need to check whether the item body reads fields by the old names, and update that if the new type differs. Once this is done, the old helpers may have no callers left in this file, but other files probably still use them, so I won't remove them.

A test should render the composable with a few inclusions and confirm the list shows on the subtle surface colour. It should also cover the cutoff cases: a fractional hour below 1 shows the last-hour string, something like 30 shows the plural text, and 49, a negative value and null show no cutoff block. A colour assertion would catch a mistake in the `toULong` conversion.